Host adapters such as payment and login cannot report a failure to the page with their own error code as it is, nor attach a body (for example a payment's error result). They also cannot see the request's source or the calling container's app id, name and bundle.

The call context wraps the bridge context and the request. Its existing failure path, reportError, checks the error code before passing the failure on. That check does not suit host adapters. A payment failure has to reach the page with the host's code unchanged, and it often carries a result body that the page needs. So I'll add two thin forwarders that go straight to context.onError: one with code, message and error, and one that also takes a data object. I also want to expose the underlying context for adapters that need more than the wrapper gives them.

Adapters also ask where a call came from and which app called. Source comes from the request, so I'll return null when the request is null instead of throwing. App info comes from context.getContainerInfo. I still need to check that the bridge context has both onError overloads and getContainerInfo with matching signatures. Tests should pin down three things: the code and message pass through untouched, the data overload delivers its body, and source is null when there is no request.